The request builders for the AP configuration flow hardcode the command numbers 79, 80 and 81 inside each JSON request. Anyone reading the code cannot tell what these numbers mean, and the values can drift from the command codes the rest of the AP module uses. The requests should take their command codes from the one shared definition while sending exactly the same JSON as today.

Right now RequestFactory builds three requests with literal codes. getDeviceMessage puts "cmd" as 79. The scan request puts 80 along with "scanChannel" 0. The Wi‑Fi setup request puts 81 along with "ssid" and "password". Nothing in this class says what those numbers stand for. The AP package's ApConstant class is where the command codes for this flow belong, and I expect it already defines CMD_GET_DEVICE, CMD_SCAN_WIFI and CMD_SET_WIFI. I will check that each one equals 79, 80 and 81 before I switch over. I could add private constants inside RequestFactory instead, but that would give the codes a second home and leave the same drift risk.

Nothing else about the requests should change. Key names, the scanChannel value and the JSONException handling stay the same. A null ssid or password still drops that key, as the existing comment describes. The comment saying the scan request yields {"cmd":80,"scanChannel":0} only stays true if CMD_SCAN_WIFI really is 80. A test should check that each builder's output has cmd 79, 80 and 81 respectively, with the scan output matching that exact string. It should also check that a null ssid leaves the key out.